In the pepXML parsing code, the parameter of translateToFeatureCoordinate that holds the "generated by" value is spelled pepxmlGenerateBy. The same value is called pepxmlGeneratedBy elsewhere, for example where SyvaRaTool passes it along. The mismatch makes the code harder to read and search. The name should be consistent everywhere, and parsing behaviour must stay exactly as it is.

In translateToFeatureCoordinate, the string parameter pepxmlGenerateBy decides which MzUtils conversion applies. It is checked twice with equalsIgnoreCase against GENERATED_BY_PROTEOMEDISC_1_4. The first check computes the feature's mz from the precursor neutral mass and the assumed charge. The second sits inside the loop over search hits and computes each hit's mz from getCalcNeutralPepMass and the feature's charge state. The name is simply a misspelling of pepxmlGeneratedBy, the form the tool layer already uses when calling parseAnnotatedPeaksFile. This change is part of a wider cleanup that also fixes other names, such as globalAnnotationWarnigs and separtorInValue.

The fix is a local rename of the parameter and of both places that read it. Because it is a method parameter, no caller needs to change. I have to catch both comparisons, or the method will not compile, so the compiler guards against a missed spot. Renaming the constant or changing the case-insensitive comparison is out of scope, because I want no change in behaviour. No new test is needed. Existing pepXML parsing tests should still pass, including any that feed a Proteome Discoverer 1.4 file and a non-PD file and check the resulting mz values.